Edge auto-scroll during a column-mode drag selection is not wired up properly. The auto-scroll wrapper is private, and its per-velocity step does not receive the velocity it reacts to. Dragging past the column edge should scroll smoothly at the current edge speed and keep extending the selection.

Today `runColumnSelectionAutoScroll` is private. It watches `drag.velocity` through `snapshotFlow` and `collectLatest`, but it throws the emitted value away and calls `followColumnAutoScroll(listState, container, geometry, drag)`. The step that actually scrolls each frame and re-extends the selection is `autoScrollColumn`. It takes the velocity as its first argument and is also private. The gesture code needs to launch this wrapper beside `awaitEachGesture`, so both functions have to become internal.

I will pass the collected velocity straight into `autoScrollColumn`. That ties each follow loop to the speed that started it. When the speed changes, `collectLatest` cancels the old loop, so only one scroll loop runs at a time. In `columnSelectionGesture`, the launched job has to call `runColumnSelectionAutoScroll(drag, listState, container, geometry)`, and the click path has to use `awaitColumnSelectionGesture`.

I still need to check what `autoScrollColumn` does at zero velocity. A test should show that changing the velocity cancels the running loop and scrolls at the new speed, and that returning to zero stops scrolling.